Several Robolectric test classes each carry their own private helper that pumps the main loop until a condition becomes true. The copies differ in timeout, sleep interval, how they drive the looper and how they fail. This makes waits behave inconsistently from test to test, and any fix to the waiting logic has to be repeated in each class. The tests should share one waiting behaviour, so that every test waiting on background workers, local servers or billing answers settles the same way and times out the same way.

In this helper class, waitFor checks the condition up to 400 times, calling Device.idle and sleeping 25 ms between checks. It then idles once more and asserts with "timed out waiting". ManageProfileActivityTest has its own waitUntil. It calls Device.settle on each pass, sleeps 20 ms, gives up after a 10 000 ms wall-clock deadline and throws "timed out". PurchaseCardFragmentTest's version checks the condition before pumping anything, idles only the main looper through ShadowLooper, sleeps 10 ms and allows 20 000 ms. These are three loops with three time budgets and three ways of driving the app. A condition that passes under one can therefore fail under another for reasons that have nothing to do with the code under test.

I could keep CloudScreen.waitFor and point the other tests at it, since it is already a package-level static. But it is tied to this screen helper, and its budget is counted in iterations rather than elapsed time. Device is already the shared entry point for idle and settle, so a single waitUntil there is the natural home. Each caller then becomes a one-line switch to Device.waitUntil, and the local helpers and their BooleanSupplier imports go away. The assertTrue import here may still be used elsewhere in the class, so that needs a look before I drop it.

The shared helper should drive the full settle rather than only the main looper, because the cloud and profile waits depend on workers finishing. It should use a wall-clock deadline generous enough to cover the 20 s billing case. It must evaluate the condition again after the final pump, and fail with a clear assertion message. I should check the remaining tests that use it, such as the SetWallpaperControllerTest alarm waits, and confirm they still pass within the one timeout.